The traffic violation summary screen needs the pieces that receive the summary answer and drive its handling-rate animation. When the request succeeds, the summary should be shown. When it fails, the screen should fall back to the last summary saved under "my_traffic", if there is one. The ring should fill one percent at a time up to the handling rate and then show the message. At 100 percent the "perfect" badge should scale in first, followed by the sunshine and front pictures. None of this should keep the screen alive, or touch it, after the user has left.

The screen already has a `Timer` import, the `ApiClient`, and what are probably the fields these parts need: `animHandler`, `refreshTimer`, `prefs`, `progressArc`, `processRate` and the animated views. What it lacks is the callback for the summary request, the task the timer runs, and the handler that moves work onto the main thread. The obvious way to write them is as anonymous inner classes. Those would hold a strong reference to the activity. The timer thread or a late network answer could then keep a finished activity in memory and keep poking its views.

I'll write three static nested classes instead, each holding only a `WeakReference` to the activity. Because they are nested, they can still reach the activity's private fields and helpers such as `parseViolationData`, `animateScaleIn`, `showWithRotation` and `animateFadeIn`. I prefer this to relying only on cancelling things in `onDestroy`. A request already in flight can't be called back that way, and a message already queued on the handler would still run. Whether `onDestroy` also cancels `refreshTimer` still needs a look; doing both would be reasonable.

`ViolationInfoCallback` implements `HttpCallBackInterface`. Its failure method has to keep the interface's spelling, `onFilare`, odd as it is. On success with a non-null object, it passes the text to `parseViolationData`. On failure, it reads "my_traffic" from `prefs` and parses it only if it isn't empty. With no cache, the screen simply stays as it is. Saving the answer under "my_traffic" for offline use is probably done inside `parseViolationData`, and I need to confirm that.

`ProgressTask` is a `TimerTask`. It runs off the main thread, so it never touches views. It only sends `PROGRESS_STEP` to `animHandler`, and it cancels itself once the activity has been collected.

`AnimationHandler` owns the animation logic. On `PROGRESS_STEP` it reads the ring's progress and does nothing if that has already reached `processRate` or 100. Otherwise it adds one. When the new value reaches `processRate`, it cancels `refreshTimer`. Then, if the rate is 100 or more, it scales in `perfectView`; otherwise it shows `displayMsgView` with rotation. On `SCALE_IN_DONE` (value 100) it makes `sunshineView` visible and starts its slow rotation. It also fades in `frontView1` and `frontView2` and shows the message. Nothing in these classes sends `SCALE_IN_DONE`, so `animateScaleIn` presumably has to post it when its animation ends. I'll check that, or wire it up.

Elsewhere, the request has to be given a new `ViolationInfoCallback(this)`. `refreshTimer` has to schedule a `ProgressTask`, and `animHandler` has to be created as an `AnimationHandler` on the main thread. A test should pin down several things. The ring stops exactly at a rate below 100, the timer is cancelled, and the message appears once. A rate of 100 goes through the badge, then the sunshine and front pictures, then the message. The ring never passes 100. A failed request falls back to the cached JSON and does nothing when the cache is empty. Finally, after the activity is gone, a pending timer tick or a late answer neither crashes nor updates views.